The billing listeners build their product-query lists with `DelayUtil.arrayListOf`, a helper whose name says nothing about collections. The billing code should build these lists with the standard Kotlin collection functions, so readers get a clearer and more consistent codebase.

In `SubscriptionBillingListener`, the weekly, weekly-trial, ad-remove and monthly product params are wrapped into an `ArrayList` through `DelayUtil.arrayListOf`. That list is then passed to `QueryProductDetailsParams.newBuilder().setProductList`. The rest of the billing code does the same kind of thing. It calls `DelayUtil.listOf`, and it gets the first offer through either `app.lists.CollectionUtils.elementOrNull` or `app.collection.CollectionUtils.firstOrNull`. So there are project helpers with unclear names doing what `kotlin.collections.CollectionsKt` already does, and `kotlin.jvm.internal.Intrinsics` is already imported alongside them.

I will switch the import to `CollectionsKt` and call `CollectionsKt.arrayListOf` with the same array. The element order stays the same. The comment explains that order does not matter here anyway, because `ProductDetailsCallback` matches results by product id. I will make the same swap in `LifetimeBillingListener`, `BillingHelper` and `BillingManager`. Afterwards `DelayUtil` and the `CollectionUtils` classes may have no callers left, which still needs a look. A test should check that the query still holds all four product ids.